The wishlist footer's binding class does not match the other view bindings. Its public fields use loose names such as closeButton, footerText and action1Button instead of names that follow the layout's view IDs. It also finds child views through a helper whose name and purpose are unclear. The other binding classes are moving to the standard AndroidX child-view lookup. This footer binding should do the same, and its fields should be named after their IDs: wishListFooterCloseIV, wishListFooterLottieAnimation, wishListFooterTV, wishlistFooterAction1Button and wishlistFooterAction2Button. This keeps the bindings uniform and easier to read.

WishlistFooterBinding holds several views: a close image, a Lottie animation, a text view, two LanvetroButtons and a CardView container, plus the FrameLayout root, which it exposes twice as root and rootLayout. In bind it walks the IDs in a fixed order, from wishListFooterCloseIV to wishlistFooterButtonContainer. Before each lookup it sets id, casts the found view, and only goes deeper when the result is non-null. The lookup goes through g5.a_2.a. That name says nothing about what it does, and it is the only thing in this class that ties it to that helper.

The other binding classes, AddedToWishlistFooterBinding, AddedToBagBinding and AddToBasketDialogBinding, are dropping their ViewLookup import for androidx.viewbinding.ViewBindings.findChildViewById. AddToBasketDialogBinding is also getting new field names. If this class were left alone, it would be the odd one out and would still depend on a helper nobody can name. Switching to ViewBindings.findChildViewById makes the lookup plainly readable. It probably behaves the same, since the existing call already takes the root view and an ID and returns a nullable view that the code null-checks. I still want to confirm that g5.a_2.a has no side effects I would be losing.

For the fields, I am naming each one after its layout ID. That way anyone reading a caller can tell at once which view it is, without checking the layout. This covers action1Button, action2Button, closeButton, footerText and animationView. buttonContainer and rootLayout keep their names. The constructor keeps its parameter order (root, close, animation, text, action 1, action 2, container, root layout), so only the parameter names and their assignments change. The bind method passes the same FrameLayout as both root and rootLayout, as it does now.

One alternative is to leave the public field names alone and only swap the lookup. That would avoid touching callers, but the mismatch with the IDs would stay, and this is the moment when the bindings are being brought into line. Another is to add a wrapper or shim that keeps the old names as aliases. That adds indirection for no lasting benefit.

The rename is a breaking change for every caller that reads binding.closeButton, binding.footerText, binding.animationView, binding.action1Button or binding.action2Button. These are probably the fragment or view that shows the wishlist footer. I need to search the project for each old name and update it. Because the fields are final and public, the compiler will flag every stale reference. That makes the search reliable, but any Kotlin or reflection-based access still needs a manual look. I also want to check the end of bind, where the missing-ID branch uses id. The order of the id assignments is unchanged, so whatever error it reports should still name the right view.

A test should inflate or build a FrameLayout that contains all six child IDs with the expected types. It should then assert that bind returns a binding whose renamed fields point to exactly those children, and that root and rootLayout are the same instance. A second case should leave out one child, for example wishlistFooterAction2Button, and check that bind fails the same way it does now for a missing view. A third case should use a child of the wrong type under one ID, to pin down that the cast still throws ClassCastException.